The document result screen's binding doesn't match the names the rest of the code uses. Callers expect its root container as `rootLayout` and its preview image as `previewIcon`, not `contentLayout` and `headerIcon`. There is also no way to read back the current expanded state, only to set it. The screen's code needs both the matching names and a way to read that state.

Today `ActivityDocumentResultBinding` exposes the root ConstraintLayout as `contentLayout` and the header ImageView as `headerIcon`. The screen code refers to the views as `rootLayout` and `previewIcon`, which is probably why it doesn't compile against this binding. I'll rename only the public final fields. The constructor parameters keep their names `contentLayout` and `headerIcon` and are assigned into the renamed fields. The constructor signature and argument order stay the same, so the implementation class, which probably passes views by position, should not need editing. I still need to grep for any remaining `.contentLayout` or `.headerIcon` uses.

Setting `expanded` works through the abstract `setExpanded`, but nothing reads it back. Sibling bindings such as `ItemRecordBinding` and `ItemVipBinding` pair their setter with a nullable getter that returns the backing field. I'll follow that pattern with a `getExpanded` that returns `mExpanded`. I need to confirm that field is declared here as a protected @Bindable Boolean. The getter can return null until `setExpanded` has been called, so callers must handle null. A test should check that after `setExpanded(true)`, `getExpanded` returns true. It should also check that `rootLayout` and `previewIcon` are the same view instances passed to the constructor.